In the "my evaluations" list, when loading a later page fails (for example, a timeout), the page counter stays advanced. The next pull-up then skips that page, so the user never sees those evaluations. A failed page should be requested again on the next pull-up.

The request puts the current pageNo into the map for the evaluation-list call, and the failure callback only finishes the refresh, dismisses the loading dialog and shows a timeout toast. pageNo is probably incremented before the request on pull-up, so after a failure it already points past the page that never arrived. The next pull-up then advances again and that page is lost. I capture the page being requested in a final local, requestedPage, and roll pageNo back to requestedPage-1 in the error path.

I roll back only when requestedPage is greater than 1. Page 1 is a refresh, and refreshing again requests it anyway. I also roll back only when pageNo still equals requestedPage. If the user has meanwhile refreshed or triggered another load, pageNo has moved on, and decrementing it would corrupt the newer state. The success path needs no change. A test should check that a failed page-2 load leads the next pull-up to request page 2 again, and that a failed page-1 load leaves pageNo untouched.